On the session detail screen, the like count, comment count and gym label live in state whose names say something else. The like count sits in a "selected index", the comment count in a "selected tab index", and the gym name in an "add gym" label. This misleads anyone who binds the screen or reads the fetch logic. I want names that say what each value holds, with the same visible behaviour: the counts, the gym name or "Add a gym", and the grade labels.

Right now `fetchSession` writes `session.sessionLikesOrEmpty.size` into `selectedIndex` and `session.comments.size` into `selectedTabIndex`. Once it resolves the session's gym, it writes `gym?.name ?: "Add a gym"` into `addGymLabel`. It also passes `selectedGym` to `climb.formatGrade` in both the climb-event and chart-point paths. In the view model I am renaming these to `likeCount`, `commentCount` and `gymName`. I am also making `selectedGym` a `MutableState<String>` that aliases `gymName`. That means `selectedGym` is no longer something `formatGrade` can take as a gym, so both grade calls need the nullable `Gym` itself, which is `selectedGymState.value`. `selectedGymState` already exists and is the field this function assigns `session.gym` to. Reading it directly is better than adding yet another gym field.

One thing I still need to look at is ordering. The grade formatting runs earlier in the function than the point where `selectedGymState` is set, so on a first fetch it may still hold null or a previous session's gym. Other readers of the old names, such as the screen bindings, probably need updating too. Tests should check that the like and comment counts match the session and that the gym name falls back to "Add a gym" when the gym is null. They should also check that grade labels stay unchanged for gyms with custom grades.